When a password saved for an SSH host is no longer accepted, because the server rejects it with "Permission denied" and asks again in the same session, Toolbox keeps answering the prompt with the same saved password. The user never gets a chance to type a new one, and the connection can fail over and over. After the server rejects a saved password, that password should be forgotten, so the next password prompt shows the authentication dialog and waits for the user. A test should cover this.

The prompt handler gets an `SshPasswordStore` along with the environment id and the dialog manager. When a `SshPrompt.Password` arrives and a password is stored for that id and host, the handler probably answers with `SshPromptAnswer.Auth.Answer` holding that password and shows no dialog. The handler also receives `reportError(sessionId, message)` when authentication fails. As far as I can tell that report does nothing to the stored password, so a second password prompt in the same session gets the same rejected secret again. I need to check how `reportError` behaves and make it clear the stored password for that id and host. I also need to confirm that the store has a remove or overwrite operation on top of the `Keychain` calls I know about, `writeToKeychain` and the read call.

I'd rather forget the password when the error is reported than skip it only for the rest of the session. If the stored password is only skipped for the session, the next connection uses the bad password again and fails once more. Clearing it means the dialog appears, and whatever the user types can be saved again. The case I have to handle is a session whose first answer came from user input rather than from the store. Clearing there is harmless, because nothing good is lost.

The test should use a fake `Keychain` backed by a map and store "old secret" for `rb@box` and host `box`. It then checks that the first prompt is answered with that password, reports "Authentication failed" for session `s1`, and asks the same prompt again. After `runCurrent`, the dialog request has to be an `AuthenticationDialogViewModel` and the answer has to still be pending. That shows the rejected password was not sent again.